The generic item registration helper names its constructor argument `supplier`, yet it is a `Function` that takes item settings and builds the item, not a supplier. The name should reflect what it is, so readers are not misled when registering new items.

The private static `register` helper takes a name and a `Function<class_1792.class_1793, ? extends I>`. It builds a registry key under the "choclate_and_sweetness" namespace and hands the function to `class_1802.method_63747`, casting both the function and the result because the callee works with the base item type. The parameter is called `supplier`. That suggests a no-argument `Supplier`, but the helper actually receives a function from item settings to an item. Someone reading call sites could reasonably expect a different shape.

I am only renaming it to `factory`, which matches how it behaves: it receives settings and constructs an item. I am not changing the parameter's type or the unchecked cast, and the behaviour is identical. Because Java passes arguments positionally, callers need no edits. Only the use inside the body changes. No test is needed beyond confirming the items still register and compile.